Every night-mode check in this screen, and in the other fragments, adapters and views, fails to compile. `NightModeChecker` now exposes night mode as a read-only property instead of a method. Until the callers read it the new way, the time/location screen cannot build or pick its day or night colours.

In this fragment, two places set up or refresh the shared `NightModeChecker.instance` and then call `isNightMode()` on it. The result picks colours for the title and the "time more" text. `NightModeChecker` has been reshaped so that night mode is a property, `isNightMode`. The call form no longer resolves, so the fix is to read the property at each site. Putting back a method on the checker just for these callers would only hide the mismatch. The `!!` and the comment explaining why the instance is non-null here stay as they are, since the null handling does not change.

The same one-token change is needed in every caller. That includes `MediaPickerFragment`, `GalleryHomeActivity`, the search fragments and adapters, `TimeLocationMoreFragment`, and the custom views. Some of those views also build the checker themselves and now set `listener`/`mode` from the prefs `theme`. Any caller I miss is a compile error, so a full build is the real check. Beyond that, a simple test should show this screen still picks the dark colours when night mode is on and the light ones when it is off.